The update dialog view, along with several other screens and adapters, looks up its layout and child views by hard-coded integer resource IDs. Those numbers break silently when resources are regenerated and are impossible to read. The lookups should refer to resources by name.

Right now `initView` inflates its layout with a literal integer. It fetches the title, icon, subtitle, content and confirm views with more literals and casts each to `TextView` or `ImageView`. Resource numbers are assigned at build time, so any change to the resource set can shift them. Then `findViewById` returns the wrong view or null, and the casts fail at runtime with no compile-time warning. I want to use the generated `R` class from `com.obdera.accmobile`, which means adding that import here. Other classes such as `FaqStatusLayout`, `DeviceInfoActivity` and the course and recommend adapters get the same treatment.

The hard part is mapping each number to the right name. Some of the pairings here read oddly against the field names: `subtitleView` maps to `update_btn` and `confirmButton` maps to `update_version`. So I need to confirm that each name resolves to the same resource and view type the old literal did, rather than relabelling views. A test should inflate the dialog and check that each field is non-null, is the expected widget type, and is the view the dialog actually expects.